The point activity detail screen can't be read or maintained as it is. Its list handling and screen navigation call classes and methods with short, meaningless names, and several imports point at network, brightness and screen helper packages that the sibling coupon and transaction screens no longer use. I'd like this screen brought in line with those siblings: the same readable stream-style collection calls, the usual router for opening the redeem result screen, and the current helper packages. Behaviour must not change: the same activity is matched, the same error state appears, and the same point rows and navigation extras result.

Right now the detail screen handles its collections through calls on classes named h_2, b_2, e_2 and j, with methods called c, d and a. The names say nothing, but the comments and types show the intent. In onRequestSuccess the response data is filtered with a predicate that keeps only the bean whose getPoint_activity_id equals mActivityId. The first match is taken. Then one lambda binds the data and another shows the error state. Later the obtain points are mapped to their point_id and collected into a Set, so a duplicated id is requested only once. The point list rendering maps each ObtainPointBean to a PointActivityDetailPointBean and iterates with an index. Navigation to the redeem result screen goes through c.a.a.a.c.a_2.b(), which takes a route path string and a "point_activity_redeem_result_json" extra and then navigates with mContext.

The real problem is readability and consistency. The coupon detail, coupon list and transaction history screens are moving to the annimon Stream API and ARouter with Postcard, and this screen should match them. Its callback and helper imports also still use com.common packages. The other screens use lib.common.network.callback for ApiCallbackWrapper and RequestCallback, lib.common.util.helper for BrightnessHelper and lib.kit.util.ui for ScreenUtils. I'll switch to those. It's worth confirming that the classes in those packages keep the same signatures this screen relies on.

I'm mapping the calls one to one instead of rewriting them as plain loops. Stream.of with filter, findFirst and ifPresentOrElse reads the way the comments already describe the flow. Keeping the same shape on both sides also makes the sibling screens easy to compare. I'm not using java.util.stream because the sibling screens don't, and mixing the two styles would undo the point of this cleanup. The explicit casts to Predicate and Function stay so the lambdas and method references resolve to the library's functional interfaces, the same way they do in CouponActivityDetailActivity. The second map chain ends in forEachIndexed, which keeps the index-and-item lambda unchanged.

For navigation, ARouter.getInstance().build(path) returns a Postcard. I add the JSON with withString under the same "point_activity_redeem_result_json" key and call navigation(mContext). The route string resource doesn't change, and the JSON is still produced by Gson from response.getData(), so the result screen reads exactly what it did before.

The edge cases need to keep behaving as they do now. If no bean has a matching id, findFirst is empty and the else branch must still show the error state, not silently do nothing. The Set collection must still drop repeated point ids before requestPointInformation runs. A point missing from pointInfoMap still produces a row built from a blank bean. That logic sits inside the map lambda, which I'm not touching. The order of the rows has to follow the order of getActivityObtainPointList, because forEachIndexed hands out indices in stream order.

A test should pin down these points. First, a response with several activities binds only the one with the requested id. Second, a response with no match shows the error state. Third, obtain points with a repeated point_id lead to a single request for that id. Fourth, the redeem success path builds a route to the redeem result path and carries the JSON under the expected key. Last, the point rows come out in list order with the right indices. The project also needs the stream and router dependencies available to this module, which is probably already the case given the sibling screens, but it still needs a look.